When a user buys a vehicle in the store, the wallet balance shown in the store header does not change. It keeps showing the old amount until the store is reopened. The displayed balance should refresh as soon as a purchase goes through, so users can see how much money is left after spending.

StoreShowFragment loads its store data, including the user's money, through requestStoreData. That runs once from initViews each time the view is built. Nothing calls it again after a buy made in the store's pages or the prop detail dialog, so textView_store_my_money keeps the pre-purchase value. I plan to have the fragment listen for the "com.alsania.refresh.stor" broadcast and call requestStoreData when it arrives, rather than pushing the new balance into the view from each buying screen. The purchase paths probably already send that broadcast, but that still needs checking. I register the receiver as not exported through ContextCompat, next to the first request in initViews, and unregister it in onDestroy.

onDestroy already assumes initViews has run, because viewPager would otherwise be null. The unregister call shares that assumption: if the view was never created, unregistering a receiver that was never registered would also fail.

For the test, I extend the vehicle case. After the refusal for insufficient funds, I give the user 2500 and buy the "跑车" through the confirm dialog. The test should then check that the header text reaches "500" and that prop 2001 has a count of 1.